The floating window keeps its own private way of pushing show, hide, red-dot and destroy work onto the main thread. The SDK core probably already has, or should have, the same routine, so there are two copies that can drift apart. I want the floating window to use the SDK's single shared main-thread path, so all UI dispatch in the SDK behaves the same way.

Today FloatingWindow has a static runOnUiThread that checks whether Looper.myLooper() equals the main looper. If it does, it runs the Runnable inline. If not, it posts the Runnable to a new Handler on the main looper. showFloatingWindow, hideFloatingWindow, showRedCircle and onDestroy all go through that helper. The same check-then-post logic belongs in Tcysdk, which is the entry point the window already asks for getTopContext. So I am dropping the local helper and its Handler/Looper imports and calling Tcysdk.getInstance().runOnUiThread instead. I need to check that Tcysdk exposes that method with the same semantics: run inline on the main thread, post otherwise. Callers on the main thread rely on the work finishing immediately, and a post-always version would change the order things happen in.

showRedCircle and onDestroy are static, so they now depend on Tcysdk.getInstance() being usable when they are called. In particular, onDestroy must not call it after the SDK has been torn down. That needs a look. This is the same consolidation I am doing in the tests, where per-class await loops move into the shared TcysdkTests and ChatTests helpers. A Robolectric test should pin both paths: a call from a background thread runs only once the main looper is idled, and a call on the main thread takes effect synchronously.